After a permission request returns, the callback checks whether any requested permission will no longer show a rationale. Granted permissions are included in that check and wrongly count as permanently denied. Only permissions that are still ungranted should be considered.

In the result handling, the callback loops over fragment.permissions to find any permission that will no longer show a rationale. Three cases count as no rationale: POST_NOTIFICATIONS below API 33, any permission below API 23, and a permission for which the rationale check returns false. That rationale check returns false for permissions that are already granted, too. So a granted permission in a mixed result can look "don't ask again", and the code may wrongly send the user toward settings.

The fix is to skip each granted permission at the top of the loop, using ContextCompat.checkSelfPermission against the activity, before any of the no-rationale conditions run. I'm checking the live state and not the result map. That covers permissions granted before this request, which may not be in the map in the same way. A test should request two permissions, grant one and deny the other with don't-ask-again, and confirm that only the denied one triggers the no-rationale path. It should also confirm that granting everything never triggers it.